The alignment binding in BaseViewModel and the bindAlignment adapter in ViewBindingAdapters each spell out the same list of horizontal RelativeLayout rules to clear before a new alignment is applied. The two copies can drift apart, so one place should define which rules an alignment resets, and both bindings should use it.

Right now BaseViewModel's alignment handling builds an inline array of nine horizontal rules: ALIGN_LEFT/RIGHT/START/END, the four ALIGN_PARENT variants and CENTER_HORIZONTAL. It calls removeRule on each and keeps vertical rules such as alignParentBottom. ViewBindingAdapters.bindAlignment carries the same list and the same comment word for word. If someone adds a rule to one copy, the two bindings stop clearing the same set, and a view's position then depends on which path aligned it last.

I'll move the list into a static final array in ViewBindingAdapters with a package-private clearHorizontalRules(RelativeLayout.LayoutParams) next to it, and have both call sites use that helper. The array is then allocated once, not on every call. This only works if BaseViewModel shares a package with ViewBindingAdapters, which I still need to confirm. A test should set a horizontal rule plus alignParentBottom, apply an alignment through each path, and check that the horizontal rule is gone, the vertical rule is kept, and both paths give the same result.